The PK inviting popup's countdown keeps its first duration. If the countdown is restarted after countDownMillis changes, it still counts from the old value. Closing the popup also leaves the timer running. Each restart should use the current countDownMillis, and releasing the popup should stop the countdown.

Right now startCountDown builds a CountDownTimer only when countDownTimer is null. The doc comment says later calls cancel and restart that same timer. So the first call fixes the duration, and an updated countDownMillis never takes effect. Separately, release() only calls stopAnimation(). The timer keeps ticking after the popup is gone, and its onTick/onFinish callbacks probably still touch the popup's views or fire a timeout.

The fix is to cancel any existing timer and null it at the top of startCountDown, so the existing null check always builds a fresh timer from the current countDownMillis. I also update the comment to match. I don't want to reuse the old instance, because CountDownTimer's duration is set when it is constructed. In release(), I cancel the timer if it is non-null before stopping the animation. A test should check that calling startCountDown twice with different countDownMillis counts from the second value. It should also check that no tick or finish callback fires after release().